The bound reference to `retry` that every scheduled retry closure reuses is called `retryNowFun`. That name suggests an immediate retry, but the closure actually runs after a policy-dependent delay. It should be renamed so it matches the method it binds and stops misleading readers.

Inside the `DefaultRetryPolicy` class, a single bound reference, `this::retry`, is kept in a private field. It is reused each time a retry is scheduled: `cancelPendingRetry()` runs first, then the reference is wrapped in `KotlinClosure0` and posted via `mPolicyLoop.postTaskDelayed` with the delay from `getRetryDelay(mCurrentPolicy)`. So the call is never "now". It always comes after that delay, and the field name `retryNowFun` contradicts this. I'll rename it `retryFun` to mirror the `retry` method it points to.

The field is private, so the rename is confined to this class. Only the declaration and its one use at the scheduling site appear to reference it, but a quick search of the class is still worthwhile in case another reference exists. Behaviour is unchanged: the same reference is still created once and reused, so only the `KotlinClosure0` wrapper is allocated per post. There is nothing new for a test to pin down. Existing retry-scheduling tests should simply keep passing.